The reward manager's factory still points at the old names for the repository, the view model factory and the background manage task. The activity now expects a lazily built backup repository from `app.checkin`, so the factory no longer lines up with it. The factory should hand back those current types and keep behaving exactly as before.

`RewardManageFactory` switches on `kind`. Kind 0 launches `rewardManageTask` in the activity's `coroutineScope` and returns `Unit` right away. Kind 1 builds `DatabaseViewModelFactory` from `AppDatabase.getInstance`, using the application cast to `DailyStarApplication`, plus the application and 1. Any other kind builds a fresh `RewardRepository` on each call. The activity now declares `lazyDelegate` as `Lazy<app.checkin.BackupRepository>` and `viewModel$delegate` as a `ViewModelLazy`. A factory that still yields `RewardRepository` no longer fits that lazy.

I'll point each branch at the current names: `RewardManageTask`, `ViewModelFactory` and `BackupRepository`. I'd rather do that than keep the old names alive through aliases, which would leave two names for one thing. The behaviour should not move. The kind numbering stays, the database still comes from the same `DailyStarApplication` cast (which still throws for any other application), each call still makes a new repository, and kind 0 still returns `Unit` without waiting for the task. The constructors of the renamed types probably need a look to confirm they take the same arguments. A test should check three things: kind 0 returns `Unit`, kind 1 yields the view model factory, and any other kind yields a new `BackupRepository` instance on every call.